Several Hilt fragment base classes in the feed UI rely on project-local helpers (the `checks`, `components` and `contextchecks` packages) for argument checks, the component-holder contract and the `getContext` decision. They also build Hilt's fragment context wrapper by hand. This duplicates what the Hilt runtime already provides, and it can drift from what Hilt expects as the library evolves. These bases should rely on the Hilt runtime's own contracts and helpers, so that component lookup, context wrapping and the `getContext` behaviour follow Hilt's rules rather than our parallel copies.

Today this fragment base implements `ComponentHolder` from a local `components` package. It validates `onAttach` with `Checks.checkArgument`. It decides `contextValid` through `ContextChecks.isValid`. It creates its wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeContext` and in `onGetLayoutInflater`. The field `fragmentContextWrapper` is typed as that concrete inner class. All of this duplicates or reaches into Hilt internals. The sibling bases for the live, shortslist and valnolio fragments follow the same pattern, so I'm changing them all together.

The fix is to point each dependency at Hilt's own API:
- `GeneratedComponentManager<Object>` replaces `ComponentHolder`.
- `dagger.hilt.internal.Preconditions` replaces `Checks`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `ContextChecks.isValid`.
- `FragmentComponentManager.createContextWrapper` replaces direct construction of the wrapper.

I could keep the `ViewComponentManager` import and only swap the check helpers. But going through the factory on `FragmentComponentManager`, which the class already imports for `findActivity`, stops us from depending on the wrapper's concrete type. For that reason I widen the field to `android.content.ContextWrapper`, which needs a new import. Whatever in these fragments or their subclasses reads `fragmentContextWrapper` as the old concrete type still needs a look. The `ViewComponentManager` import goes away.

The `contextValid` assignment needs care. The new call asks whether the `getContext` fix is disabled, which is not obviously the same question the old `isValid` answered. I need to confirm that the code consuming `contextValid` interprets it consistently. Otherwise I risk flipping when `getContext` returns null after detach. The surrounding structure stays as it is:
- `onAttach` still reads the existing wrapper and throws with the same "onAttach called multiple times with different Context!" message if `findActivity` on it doesn't match the new activity.
- `initializeContext` still creates the wrapper and computes `contextValid` only when the field is null.

Beyond these fragment bases, the local `checks`, `components` and `contextchecks` packages may become unused once every caller is migrated. I'll check for remaining references before deciding whether they can go.

A test should pin down several things:
- A first attach creates a wrapper whose activity is the attaching one.
- A second attach to the same activity leaves the wrapper instance unchanged.
- A second attach to a different activity throws `IllegalArgumentException` with that message.
- `onGetLayoutInflater` returns an inflater whose context wraps this fragment.
- `contextValid` is fixed at first creation and matches the Hilt flag's value for that context.